Mapping cloud food data crashes on two kinds of imperfect records. A food whose unit list is present but empty breaks the cheapest-unit lookup, and a recipe note whose add-price type or value is missing or not numeric throws during parsing. Such records should map without aborting the whole conversion: the food simply has no cheapest unit, and the note still gets built.

Right now the cheapest-unit scan in CloudFoodMapper only checks that f.getUnits() is non-null, then reads index 0 before any size check. An empty list therefore throws on that read and takes the whole mapping down. I am widening the guard to also require a non-empty list, so an empty list leaves minPriceUnit unset, the same way null does. I keep the scan itself untouched, including the >= comparison, so ties still go to the later unit (prices 10, 8, 8 pick index 2), and I am updating the comment so it stops claiming index 0 is always present. Whatever the null path does today, such as logging, should probably also cover the empty case; I need to check that.

For recipe notes, Integer.parseInt and new BigDecimal throw on null or malformed getAddPriceType and getAddPriceValue. I will route these through mapInt and mapDecimal, which the file probably already uses for similar fields. I still need to confirm what they return for bad input and that OrderNoteModel.forRecipe accepts it. Tests should pin an empty unit list with no exception and no minPriceUnit, the tie-break order, and a recipe note with null or non-numeric price fields.